Resetting a yes/no response component does not fully return it to a clean state. After reset, the view can still be treated as edited, or programmatically restoring the saved answer can itself look like a user edit. Reset should leave the component unmodified and tell its dirty listener so.

Today `reset()` in `BooleanResponseComponentView` only calls `setNotice` again with the stored ids and component. That re-applies the recipient's saved answer from `answersByRecipientId` to the yes/no radio buttons. It never clears the `dirty` flag, so the view still looks modified after a reset. Probably the check-change listeners on `radio_yes` and `radio_no` are still attached when `setNotice` sets the checked state, so restoring the saved answer fires them. If those listeners mark the view dirty, the restore itself counts as an edit.

I'll detach both listeners with `setOnCheckedChangeListener(null)` in `setNotice` before the answer is applied. That way no programmatic change is reported as an edit. I still need to check that the later branches attach the listeners again. After that, `reset()` sets `dirty = false` and calls `dirtyListener?.onDirtyChanged(componentId!!, false)`, so whatever depends on dirty state, likely a save or discard control, updates. I'm choosing to notify from `reset()` rather than from `setNotice` so that a first bind doesn't send a redundant callback. A test should toggle an answer, call `reset()`, and assert that the saved answer is shown, `dirty` is false, and the listener got false once. It should also check that the restore itself does not fire a dirty-true callback.